In the goods maintenance screen, the field that caches the raw goods-category JSON is named GoodsCategory. Because it starts with a capital letter, it reads like a type, which is easy to confuse with the GoodsCategoryEntity class it gets parsed into. It also does not match the application accessor it is loaded from. I'd like the field to follow normal Java field naming and line up with where its value comes from, so the category parsing code is easier to follow. The screen must behave exactly as it does now: same category picker, and same category pre-selection when a goods detail loads.

Right now onCreate calls initView, then starts getDataGoodsDetail, then stores MyApplication.getInstance().getGoodsCategoryInfo() into a String field called GoodsCategory, and finally calls initGoodsCategory. That field is read in two places, and both pass it to Gson to build a GoodsCategoryEntity. The first is initGoodsCategory, which fills resultGoods and builds the picker items in matching order. The second is the detail handler, which walks the parsed result and its getSortsdto lists to find the entry whose id matches. A capitalised field next to GoodsCategoryEntity in the same expression looks like a class reference at a glance. The field Javadoc and the comment in onCreate repeat that name too.

I'm naming it goodsCategoryInfo so it follows lowerCamelCase and matches getGoodsCategoryInfo, the accessor it is filled from. A shorter name like goodsCategory was an option, but mirroring the accessor makes the field's origin obvious. It also avoids a name that differs from a possible type only by case. This is a pure rename. The field stays a private String in the same declaration alongside detailJson, json_image and currentDate, and it is assigned at the same point in onCreate. The ordering comment still holds: the detail reply comes back later on the main thread, after the assignment has run. I have to update the Javadoc and that onCreate comment so they name the new field, and I need to search the rest of the class for any other uses of the old name.

There is no logic to test beyond the fact that it compiles. A manual check should confirm two things. The category picker still lists the same items, with indexes mapping back to resultGoods. Opening an existing goods item still pre-selects its category from the cached JSON.